The app's Compose code passes observable state around under several project-local wrapper types: ReadableState, WritableState, MutableState, MutableValue, MutableHolder, ValueHolder and ObservedValue, all in the runtime package. They describe the same thing, a readable and possibly writable snapshot value, yet each call site casts to a different one. That makes the dispatch lambdas, back handling, billing error reporting and the video player state hard to follow, and it invites cast mismatches between producers and consumers. State should be expressed everywhere with the standard Compose runtime state types, so one consistent type flows between all these places.

Today ComposeDispatcher casts its captured values to runtime.ReadableState and runtime.WritableState. In case 3 it reads alpha, scale and origin states for a LayerScopeImpl, falling back to 1.0F and Origin.DEFAULT when a state is null. Case 12 wraps a WritableState in a StateObserver bound to a LiveData and a LifecycleOwner. The story click handler writes the selected Story into one state and sets another to Boolean.TRUE for articles, and otherwise launches VideoActivity2. Other classes do the same job with yet more wrapper types, so one object can reach a consumer that casts it to a different interface.

My plan is to replace these with androidx.compose.runtime.State for read-only uses and MutableState where a value is written. I am not adding an adapter layer or a new shared local interface, because that would only add another name for the same concept. Inside ComposeDispatcher the logic stays the same: the null checks and defaults in the layer case are untouched, and only the declared types and casts change. Read-only sites such as the layer states and BackHandler's field can use State, since MutableState extends it. Writers such as the story click handler and StateObserver's input need MutableState.

The same change has to reach every producer and consumer together: BackHandler, BillingErrorListener, StateAction, MainScreenComposable, PlayerStateListener, ActionLambda, DispatchTask and the schedule files. Any one cast left on an old type would fail at runtime. StateObserver's constructor probably needs its parameter type updated too, and that still needs a look. A test should check three things: the layer lambda still yields alpha and scale of 1 and Origin.DEFAULT for null states, it reads the values of non-null states, and selecting an article sets the Boolean state instead of starting the video activity.